Socket message types are compared as bare integers (1, 3, 4, 8, 9, 10, 12, 13, 16) in SocketClient and in every listener. That makes the code hard to read and easy to get wrong. Producers and consumers should refer to each message type by a meaningful shared name so they stay consistent.

Right now the SocketClient branch I'm touching reuses one DataInfo and feeds it to the observer three times, setting its type to 1, then 3, then 8. On the listener side, TabIndexFragment, CustomerListFragment, ManagerActivity, FileListActivity and others test getType() against the same raw numbers. Nothing connects a sender's 3 to a receiver's 3 except memory, and the comments must explain each number. I'll name the codes once on DataInfo (tabbar, new staff, system message, and the rest) and use those names on both sides. The module-type values in DicParamsInfo get the same treatment.

The numeric values must stay exactly as they are, because they come over the wire. This is purely a rename with no change in behaviour. The switch in TabUserManagerListFragment needs the constants to be compile-time finals so they can serve as case labels. A test should pin each constant to its current value and check that the SocketClient dispatch still delivers types 1, 3 and 8 in that order.